The binding classes in app.binding extend an unclearly named base class, h1.v_2, rather than the standard data-binding base. They should extend androidx ViewDataBinding directly, so they work with the normal data-binding runtime and read clearly. Each class must keep its current listener count.

SwipeRefreshBinding, like its sibling bindings in this package, currently extends h1.v_2. Its constructor calls super(3, _root, _bindingComponent), which puts the local-field count first and the binding component last. ViewDataBinding's constructor takes the same three values in a different order: binding component, root view, then the count. So switching the superclass means importing androidx.databinding.ViewDataBinding, changing the extends clause, and reordering the super arguments to (_bindingComponent, _root, 3). The 3 has to stay exactly as it is, because it sizes the observable-field bookkeeping. The field assignments and the public views do not change.

I am doing the same for ItemModelBinding, ActionButtonBinding, BaseRadioBinding and the rest. Each keeps its own count (0, 1 or 3), and that count must not be swapped with the other arguments. Any remaining users of h1.v_2 still need a look before that class can be removed. A test should inflate SwipeRefreshBinding and check that it is a ViewDataBinding, that getRoot returns the root view, and that its three observable slots are registered.